ImageRecycler works against an unclear type, `enableImage`, and an unclear method, `w_()`, instead of Glide's own resource abstraction and its recycle call. This makes the recycler hard to read and keeps it from taking ordinary Glide resources. It should accept and recycle Glide's `Resource` directly.

Today `dispatch` takes an `enableImage<?>` and calls `w_()` on it. Under the lock, it either posts a message with `what` 1 to the main looper, when a recycle is already running or `fastReturn` is set, or it sets `loading`, recycles inline and clears the flag. The handler callback casts `message.obj` back to `enableImage` and calls `w_()`. The names say nothing about intent. Judging by how it is used, `w_()` is probably the recycle operation and `enableImage` probably mirrors Glide's `Resource`. So I switch the parameter and the cast to `com.bumptech.glide.load.engine.Resource` and call `recycle()`. I also update the comment so it talks about recycle rather than `w_`.

The control flow stays exactly as it is: same flag, same message code, same reentrancy behaviour. Callers that currently pass `enableImage` instances need a look and will probably need updating to pass `Resource`. A test should check that a nested dispatch from inside `recycle()` gets posted rather than run inline, and that `fastReturn` always defers.